The season length option in the generated resources shows the wrong text, because the parsed integer values (29 and 58) are attached to the wrong entries of resource group 239. They need to go on the entries the season option actually reads, so its values parse and preselect correctly.

Group 239 spans ids 15663104..15663166, 63 entries. The comment and PARSED currently treat entries 10 and 11 as the season-length values. The ids the season option reads are 15663110 and 15663111, and those are entries 6 and 7 when counted as the PARSED keys count them. So "239.10"/"239.11" are probably an off-by-some indexing slip: the real option entries get no numeric override, and two unrelated strings get overwritten with "29" and "58". I'll move the keys to "239.6" and "239.7" and put both the entry numbers and the absolute ids in the comment, so the mapping can be checked directly.

The values stay as they are: 58 matches the squadSize preselect check, and 29 is still an assumption. A test should generate group 239 and check that entries 6 and 7 hold exactly "29" and "58", that Integer.parseInt succeeds on both, and that entries 10 and 11 are no longer overridden. The change to GameCanvas layer 18 for case 5 is separate and needs no change here.